The article-list code misleads anyone reading it. The UI text bundle is stored and passed around as `page`, though it holds labels, not a page. The kind 0 callbacks are called reset and refresh actions, though one opens a page by id and the other opens a post. Lists and header states go by `list`, `arrayList1`, `extraState` and similar. The field docs repeat these wrong meanings. Please make the names and comments say what each value really is, here and in the header and section helpers, without changing what gets rendered.

ArticleListContent packs three layouts into one Function1, switched on `kind`, and reuses three untyped fields, `items`, `extra` and `selected`, for whatever each kind needs. The UiStrings bundle sits in a field named `page`. FindBlock2, NewsHeader, ListHeader, PageHeader and SectionText use the same name for it. Every use of it reads a label: tagline, offline, noItems, upcoming, past, schedule, latestNews, seeAll, news, search. So `page` is just wrong, and in kind 0 it sits next to a callback that really does open a page, which makes it worse.

The kind 0 constructor names its callbacks `resetAction` and `refreshAction`, and the class docs say the same. Following them through invoke: `items` goes to the OpenLink block beside `onOpen`, so it opens a page by id. `extra` is shared by FindBlock2, the featured OpenLink and the FindBlock news rows. FindBlock2 already names that parameter `onPostClick` and wraps it in a PostAction for a Post, so it opens a post. For kind 1, PageHeader declares its first two parameters as `searchOpen` and `query`, and invoke passes `extra` then `selected` in that order. So `extra` is the search-open state and `selected` is the query. For kind 2, `selected` goes to ListHeader, which documents it as the selected LinkTab. The two ArrayLists sit under the titles from SectionText 7 and 9, which are `upcoming` and `past`.

I could go further and split the class into three, or give each kind its own typed fields in place of the shared Object slots. That would touch every caller and every place that builds these objects, though, and the shared-slot layout works. I'll keep the structure and fix the names: the UiStrings field and all its uses become `strings`; the kind 0 parameters and locals become `onOpenPage` and `onPostClick`; kind 1 takes `searchOpen`, `query` and `posts`; kind 2 takes `upcoming` and `past`. The docs on `items`, `extra` and `selected` get rewritten per kind to match. The `onOpen2`/`onOpen3` parameters all become `onOpen`, and those constructors then assign with `this.onOpen = onOpen` so the parameter doesn't shadow the field. I'll also rename the kind 1 local `pageItem` to `postItem`, and change "lists of pages" in the header comment to "lists of posts".

The rename has to reach the helper classes too, or the field names will disagree across the package. FindBlock2, NewsHeader, ListHeader, PageHeader and SectionText each rename their UiStrings field and constructor parameter. ListHeader renames its local copy as well. While I'm there, the doc on NewsHeader.titleRow says FindBlock2 uses it too. PageHeader is the one that calls it, so that comment gets corrected. Anything else in the project that reads `.page` on these classes still needs a look, since the field is public.

Call order and arguments stay put. Kind 0 still adds the banner only when `config.offline` is set, and still drops the whole news section when the filtered list is empty. Kind 1 still calls `b` with a count of 0 after the empty-state row. Kind 2 still shows the second title only when that list is non-empty. The key and content-type factories, the lambda ids and the SectionText kind numbers are untouched.

Since behaviour should not move, a test should pin the wiring that the new names now claim. In kind 1, PageHeader should receive the constructor's `searchOpen` and `query` in that order. In kind 0, OpenLink should get `onOpenPage`, and FindBlock2 should get `onPostClick`. In kind 2, the first list should render under the upcoming title and the second under past. Each banner and empty-state condition should add the same rows as before.